The practice tab's screens lose their place or break in a few situations that users hit. When the SAT or ACT practice paper is rotated or otherwise recreated, the chosen section should come back with its list loaded and its pager showing. After a failed network reply, pulling down or up on the practice lists should still work instead of leaving the list stuck. A collected word should stay marked even when its row is redrawn from scratch. On the question grid, tapping a section header again should fold its panel, and the other section should still open. Tests should cover all of this.

The practice tests already cover the happy paths. The paper list pages and refreshes. Each section of a SAT or ACT paper shows its first row. Collecting a word flips iv_n to iv_s on the row the test is holding. Tapping the short-answer header in the grid unfolds relative_gird and leaves relative_gird2 folded. None of them checks what happens when the network reply fails, when the activity is recreated, or when a header is tapped a second time. Those are the cases the task describes.

For the failed-reply case I want the same check on every pull-to-refresh list, not hand-written code in each test. The other test classes (question bank, teachers, favourites) also need it, so I will use shared helpers on Api, pullUpAfterAFailedReply(list, 17) and pullDownAfterAFailedReply(list), and I still need to confirm those helpers exist or add them there. In this class I call both after the paper list has paged with 17. I call the pull-down one inside the loop over the section lists, right after each first-row assertion, so every section list gets checked. The assertion should be that the list recovers and can refresh again, not that some exact error text appears.

Recreation is the bigger fix. Robolectric's ActivityController lets me build Pra_SATactivity and Pra_ACTactivity with the extras they read, "id" and "title". Then I pick a section, call recreate(), and look at the new instance. For SAT I tap btn_gramar and wait until listview_word has 2 rows. For ACT I tap btn_sci and wait until it has more than zero rows. In both cases I assert that the section's pager, pra_read_vp or pra_act_en_vp, is shown. I could instead only check that the activity survives onCreate, but that would miss the actual complaint, which is an empty or hidden section. Using Api.until rather than a direct assertion allows for the asynchronous reload after recreation. The matching tests for the question bank, teacher and main screens follow the same pattern.

For the collected word, the current check reads iv_s off a row view the test already holds. That can pass even if the adapter forgets the collected state. I add a check that asks the adapter for a fresh view at position 1, passing a null convertView, and expects iv_s to be visible. That ties the icon to the data model, not to the view that was clicked. Position 1 is a guess I need to verify against the fixture. It should be the word the test just collected, and the later check that item 1 has getCollect() == 1 suggests it is.

For the grid, the edge cases are folding and switching. A second tap on short_ must set relative_gird back to GONE. A tap on passage must then show relative_gird2. Clicking btn_total afterwards makes sure the total button inside the passage panel is reachable and does not crash. The existing assertions that follow, including row 7 reading "13", must still hold once that button has been clicked.

The production side probably needs state saved or restored for the selected section, and a way to reset pull-to-refresh views when a request fails. Those changes live in the activities and fragments, not in this test class. What this test must pin down is visible behaviour: the right section with its rows after recreation, lists that still respond after a failure, collect icons that come from the data, and header panels that toggle.